The shared list of supermarket chains on ShoppersDelightApplication is a public static field called v1. The name says nothing about what it holds. It is read and written from the home screen, the supermarket list, the deal screen, the map screen and the tests, which makes that code hard to follow. The field should get a descriptive name, with behaviour left exactly as it is.

HomeActivity replaces ShoppersDelightApplication.v1 with a new Vector and fills it by scanning the supermarkets XML. It then sorts the vector with Comparer and takes elementAt(0) as the nearest chain. F1Activity repeats the same parse and also builds its list rows and logos from the vector by index. Deal and SupermarketMap look chains up in it by position. The tests reset it to null and wait for it to reach five entries. Every reader has to remember that "v1" means the sorted chain list. I'm renaming the field to supermarketChains. A wrapper accessor or a new collection type would spread beyond a pure rename, so I'm not doing either.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the declaration, both parsers, F1Activity's onListItemClick, Deal.viewSupermarket, SupermarketMap's onCreate and showDirection, AppTestCase's reset, and the waits in StartTest and SupermarketsTest. I also rename F1Activity's local v1 to chains and update the comments that mention v1, including the SupermarketMap Javadoc. Other places probably still refer to v1, so I'll search the whole project. Ordering, the empty-list elementAt(0) failure and null handling stay unchanged. The existing tests pin this down: the list reaches five entries, and its first name matches listData at nearest_supermarket.